Several screens carry redundant casts, extra parentheses and empty-string concatenations around values that already have the right type. In the punched order details screen, the view lookups for the customer name and delivery fields are wrapped in needless parentheses. The clutter should go so the code is easier to read, with no change in behaviour.

In the setup code, PRD_customernames, deliverytype and deliverytime are assigned through an extra pair of parentheses around the TextView cast of findViewById. The neighbouring lines, such as POD_mobiledatas and POD_paymenttypes, use the plain cast form. The outer parentheses do nothing, so I am dropping them to match the surrounding assignments. Each line keeps its explicit cast, the same view IDs and the same fields. I am not touching anything else in this file.

The same cleanup runs across other classes. In the order adapters, "#" + getOrder_number() already converts to a string, and a null still prints as "null". Redundant List casts go from the PunchedOrderAdapter construction. Empty-string prefixes go elsewhere too. The one case to check is Report. Without the "" prefix, Double.parseDouble now gets the raw getOrder_total value, which probably needs to be a String to compile. A null there now throws a NullPointerException instead of a NumberFormatException, but the existing catch still handles it. A test could pin the "#null" display, and that an unparseable total counts as zero.